The procedure classes are cluttered with pointless casts such as `(int) (1)`, `(int) 15` and `(double) (x + 0.5)` on values that already have the right type. They make the code harder to read and review. We want them cleaned up with no change in behaviour.

In this elytra procedure, the check builds `new ItemStack(Items.field_185160_cR, (int) (1))` and applies `new PotionEffect(MobEffects.field_188424_y, (int) 15, (int) 9)`. Every one of those literals is already an int, so the casts and extra parentheses do nothing. The same pattern repeats across other procedures. Sometimes it is int casts in `ItemStack` and `PotionEffect` constructors, and sometimes it is `(double)` around `x + 0.5` or `y + 1` in spawn positioning. Those sums are probably doubles already, but that is worth confirming where `x` and `y` are declared before dropping the cast.

I am only stripping redundant casts, not restructuring the nested ternaries or the instanceof checks. Keeping the change mechanical keeps the review trivial. The existing comment about 15 ticks and amplifier 9 stays accurate. A test, or a quick in-game check, should confirm the same 15-tick, level-10 effect is still applied when the conditions hold.